The manual payment submission sends the wrong fields. It posts an image string and a UPI id, but the server expects the user's mobile number, user id, user name, amount and transaction id. Manual payment requests need to carry those fields so the server can record the payment.

Today postManualPayment takes userId, amount, image, upiId and txnId. It forwards them in that order to apiService.getManualPaymentDetails with a fixed "insert" action. The server probably no longer reads an image or UPI id on this route. It wants mobile, userId, userName, amount and txnId. I'll change the method's parameters to match that order and pass them straight through, keeping the literal "insert" as the last argument. Other repos in this round, such as AddPointsRepo and PassCodeManipulationRepo, are being realigned the same way, so it fits to match the backend contract directly rather than keep an image parameter and ignore it.

Every argument is a String, so a caller that passes values in the old order still compiles and quietly sends wrong data. I need to check every call site, the ApiService signature and its form field names. A test should confirm that each value arrives in its matching field and that the action is always "insert".